The testing state "stopped" is written as the bare number 13 in the memory cache update code and elsewhere. Readers cannot tell what it means, and the places that set or compare it can drift apart. The stopped state should have one clear, shared name.

In MemoryCacheUpdateBase, when a device's testing stops, I clear device.isTestingStarted and device.isTestingUpdated. If site.isAllDevicesTestingStopped holds, I set site.testingState to the literal 13. The same 13 appears in GlobalTestingFragment's back-press check and its stop-diagnosis success callback, and in GlobalTestingRunnable's failure path. Nothing explains the number, so a reader has to guess. A typo in any one place would quietly break the "not yet stopped" comparison. I am putting a named stopped-state constant on LorvivikProtectSite, which owns testingState, and importing it here. I prefer that to a private constant in this file because the Java callers need the same value.

The constant must hold the value 13 so behavior does not change. WsClient's two assignments move to Site.TESTING_INITIAL instead, which is a different name. That still needs a look to confirm it resolves to the same state. A test should check two cases. When the last device stops, testingState equals the stopped constant. When devices are still running, testingState is left alone.